FriendRequestPanel passes a bare 0 as the toast duration when it warns about a missing connection. Its click lambdas also use an unclear parameter name, view1. Readers should see the intended short duration named explicitly. Behaviour must stay the same.

Today, sendFriendRequest returns early when the socket is not connected or callInfo is null. Before returning, it calls BundleUtil.showToast with R.string.checkInternetConnection and a literal 0 as the last argument. That 0 is probably a duration meaning a short toast, but a reader has to guess that. Writing Toast.LENGTH_SHORT instead keeps the value the same, since that constant is 0, and states the intent. It needs an import of android.widget.Toast. The two listeners on friendRequestButton and acceptButton take a parameter called view1 and ignore it. Renaming it to v avoids any mix-up with the surrounding view used for the findViewById calls.

This belongs to a wider readability pass. CallFrameMonitor makes the same showToast swap, and other files rename unclear locals. Nothing here should change runtime behaviour. The early-return condition and both click targets stay as they are. A test only needs to confirm that an offline sendFriendRequest still shows the short connection toast and sends nothing.